The sign-in flow posts its refresh event through different event-bus classes in different fragments: EventHub in the idiom screen, EventDispatcher in the race screen. Subscribers may therefore miss events. Every sign-in reward event should go through one shared event bus so that all listeners reliably receive it.

In the idiom fragment, the callback passed to presenter.startSign posts a SignRefreshPointEvent carrying the earned gold bean, and it posts it through EventHub.getDefault(). The race fragment does the same job for EarnGoldEvent, but through EventDispatcher.getDefault(). If these are separate bus instances, a subscriber registered on one never sees events posted to the other. The project is consolidating on a single class, EventBus, in the unnamed package. I am switching this fragment's import and the post call to EventBus.getDefault(). The event object and how earnGoldBean is filled stay exactly as they are, and I am not adding a wrapper or an alias.

Other places that still import EventHub or EventDispatcher, for posting or for register and unregister, need the same treatment. If they are missed, events probably go out on one bus while listeners sit on another. Those other sites still need a look. A test should confirm that a subscriber registered on EventBus receives SignRefreshPointEvent with the earnGoldBean it was given when sign-in succeeds.